MapEntry does not follow the Map.Entry contract. setValue returns the new value when it should return the previous one. hashCode throws when the key or value is null. Callers that depend on the standard entry behaviour get wrong results or crashes, so both methods should behave as the contract defines.

Right now setValue stores newValue and returns that same newValue. The comment above it even documents this. The Map.Entry contract says setValue returns the value the entry held before the call, so a caller checking the old value gets the wrong one. I'll capture _value first, then assign newValue, and update the comment to match. hashCode force-unwraps key and _value with !!, so any null key or value throws. It also sums the two hashes with a 527 constant. That disagrees with the contract formula, which is the key hash xor the value hash, each taken as 0 when null.

equals already accepts any Map.Entry with an equal key and value. Entries from standard maps should therefore hash the same as equal MapEntry instances, and that only works with the xor formula. Tests should pin down several cases. setValue should return the prior value, including null. hashCode should not throw when the key or value is null. hashCode should equal the hash of an equal standard-library entry. Any callers that relied on setValue returning the new value probably need a look.